The click and long-click listeners on the consult-add screen's two grids use class names tied to this one screen, out of step with how listener classes are named across the other activities. They should follow the same naming, and both grids must behave exactly as before.

Right now the available-titles grid gets a long-click listener, AvailableLongClickListener, and the selected-titles grid gets an item-click listener, SelectedClickListener. Each is built with the activity as its only argument, and both are set after the grids are filled from DbOperations.queryConsultTitles using AppConfig.consultDbName and AppConfig.consultSelectDbName. Listener and task classes are being renamed across several activities at the same time, DiscussActivity, ManagerActivity and UserBaseMsgActivity among them. This screen has to point at the consult-named listener classes, or it drifts from the rest and probably stops compiling once the old names go away.

I keep the current pattern: a separate listener class that takes the activity in its constructor, not an inline anonymous class, because the other activities work the same way. Only the class names change. The grids, the event types (long click versus item click) and the adapters stay as they are. I still need to confirm that the consult-named listeners do what the old ones did, for example that they call back into ConsultAddActivity the same way, and that nothing else in the project still uses the old names. A test should check that long-pressing an item in the available grid and tapping an item in the selected grid give the same results as before.